In OtherAdapter, several local variables have meaningless names. The span-size lookup holds its result in `i`. The view holder factory inflates into `view`, `view1`, `view2` and `view3`, which says nothing about which layout each one holds. Anyone reading or changing the adapter has to work out what each variable means. The adapters are being tidied, so these locals should get names that say what they hold. Behaviour must stay exactly the same: the same span sizes and the same holders for each view type.

At present `getSpanSize` starts a local `i` at 1. It sets it to 2 for TYPE_HEADER, TYPE_EMPTY and TYPE_MORE, sets it to 1 for TYPE_ITEM, and returns it. The existing comment notes that the span of 2 assumes a two-column grid. In `onCreateViewHolder` each case inflates its own layout into a differently numbered `View` local and wraps it in ItemHolder, HeaderHolder, EmptyHolder or MoreHolder. The only problem is readability. `i` reads like a loop index, and `view1` to `view3` give no hint of which layout they hold.

I want a pure rename, with no restructuring. I am tempted to return straight from the switch, or to drop the redundant TYPE_ITEM assignment, but that would change the control flow in something meant to be cosmetic. So I keep the default of 1 and the fall-through grouping of the three full-width types as they are. I rename `i` to `spanSize`, and the inflated views to `itemView`, `headerView`, `emptyView` and `moreView`. All four views sit in one switch scope, so they need distinct names. That is probably why the numbered suffixes existed, and descriptive names meet that need just as well. The two-column assumption stays as documented and I don't alter it here.

These names don't escape their methods, so nothing else in the file or project needs to change. The other adapters are getting similar renames alongside this. A test only needs to pin down that nothing changed. Header, empty and more rows should report a span of 2, item rows should report 1, and each view type should still produce its matching holder class.